When a search arrives from the phone remote, the TV's catalog list keeps whatever scroll position it had. The results can then start off-screen, and the viewer sees the middle of the list. After a remote search, the results should be shown from the top.

MainContent already tracks filters.active as searching and keeps a listState, but nothing reacts to a search that arrives from the phone. The remote handler probably updates the filters from outside this composable, so the list keeps its old scroll offset. I will collect a counter that RemoteMedia bumps on each remote search. When it changes, I call listState.scrollToItem(0). I chose not to key on the query text, because sending the same text again should still scroll to the top.

A LaunchedEffect keyed on the tick alone would also fire when MainContent first composes, or when it is composed again after leaving and coming back. It would then jump to the top for a search that was already handled. To avoid that, I keep the last handled value in RemoteMedia.handledSearchTick and scroll only when the current tick differs from it. RemoteMedia needs to expose the searchTick flow and this field, and the remote's search path has to increment the tick. A test should send a search from the phone side and check that the results appear with the first item visible.